The score view (ScoreTextureView) has two problems. First, when the view is resized after its surface is created, for example on rotation or a layout change, the score drawing keeps using the old dimensions and is laid out wrongly. Second, a ballRadius set in XML is ignored, so the ball always uses the default radius. Both should behave as configured.

The surface texture listener's onSurfaceTextureSizeChanged only logs the new width and height. The existing comment even says screenSize keeps whatever size onSurfaceTextureAvailable gave it, so any later resize leaves the drawing code using stale dimensions. The fix is to forward the new size to the view the same way the available callback probably does. I guard with isViewAlive() before dereferencing viewRef, because the listener holds a weak reference and the view may already be collected. I call updateSize(width, height) so that the logic stays in one place and is not patched into the listener. I still need to check whether updateSize recomputes things derived from screenSize, such as item heights or cached bitmaps, and whether it is safe to call on the callback thread while the draw thread is reading.

Separately, in the styleable read, ballRadius is read with the ScoreSurfaceView_ballColor index instead of ScoreSurfaceView_ballRadius. As a result, the ballRadius attribute is never honoured. A test should resize the view after the surface is available and confirm the drawing uses the new size. It should also inflate the view with a custom ballRadius and check that value is used.